The email update calls in AccountInfoService, both the send and the patch variant, build their JSON body through a serializer builder and serializer whose type, field and method names say nothing about what they do. A reader cannot tell which call serializes a model and which serializes the JSON null, or what the builder flag controls. The code should read plainly as JSON serialization, with the same request bodies as today.

Today updateEmail and updateEmailPatch each create an agd, set its write field to false, and call write() to get an afY serializer. With a null EmailUpdateModel they call serializer.write(JsonNull.INSTANCE). Otherwise they call MediaBrowserCompatCustomActionResultReceiver(model, model.getClass()). The resulting string goes through BodyFactory.create to apiService.send or apiService.patch, along with the bearer token and the URL from buildUrl. The logic is fine; the problem is that the names are unclear and hide the intent. That flag probably turns off HTML escaping, and both serializer calls are really the same toJson operation.

I am going to give these names their real meaning: a JsonSerializerBuilder with an escapeHtml field and a create() method that returns a Gson, and toJson for both the null and the model case. It is tempting to pull the duplicated builder-and-serialize block into a shared helper, since both methods repeat it. I will keep this a pure rename so the request path stays exactly as it is. The null rule must not change: a null model still serializes JsonNull.INSTANCE and is still passed as the last argument.

The same types are used in CommissionRequests, RemittanceService, LicensingStorage, SharedPreferenceHelper and BillingRequestSender, including the deserialization call and the type-token class. All of them have to move together or the build breaks. Other callers may also need a look. A test should check that both email methods produce the same JSON string as before, for a populated model and for a null model. It should also confirm that characters HTML escaping would alter come through unescaped.